Some coroutine code calls opaque helpers such as `acth.o`, `adfh`, `adff` and `adbr.g` where a standard kotlinx.coroutines operation is meant. A reader cannot tell what these calls do. The call sites should read as the library operations they stand for, with behaviour unchanged.

In this suspend block, state 0 sets `label` to 1 and calls `acth.o(((amn) owner).k, new adgx(null, 1, null), this)`. Any result other than COROUTINE_SUSPENDED counts as Unit, and cleanup runs on resume. The call takes a flow, a predicate-like lambda and the continuation, so it probably is `FlowKt.first` with a predicate. In the same pass, the other sites map `adfh` to `channelFlow`, `adff` to `callbackFlow` and `adbr.g` to `CoroutineScopeKt.coroutineScope`. I replace the call with `FlowKt.first` and add the `kotlinx.coroutines.flow.FlowKt` import.

I am changing only the name at the call site. The arguments stay as they are, and so do the label handling and the suspended check, so the state machine should behave the same. I still need to confirm that `first` with this lambda matches `acth.o`. The main risk is that `acth.o` is a different terminal operator, for example `firstOrNull`, which returns null when the flow ends without a match instead of throwing. A test should collect from a flow with one matching item and show the block continues. It should also use a flow that ends with no match, to pin down the exception path and check that cleanup still runs.